The game model classes depend on helpers with opaque short names such as j_2, x_2, k_2 and C_2, and Player's lookup relies on a helper called L6.a_2.b. Nobody can tell from reading Player or its siblings what these do: which call checks for null, which compares for equality, which creates a lazy value, and what the lookup actually computes. Each reference should point to the Kotlin runtime call or project utility it really is, so the model reads clearly and is easy to maintain. Behaviour must stay the same.

Player checks name and lastGame with j_2.e and compares fields with j_2.a. Its lookup field is typed k_2 and built with x_2.e from an inner LookupSupplier. That class extends o8.k_2 and implements n8.a_2, with a method a() that passes the player's name to L6.a_2.b. From the call shapes these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and its invoke method. The name helper looks like a slug function. The meaning is all there, but the names hide it.

I am pointing every reference at its real type or function rather than wrapping the cryptic names in local aliases. That way Player matches Game, Team, GamePlayer, GameTurn and GameCard, which are getting the same treatment, including C_2.f becoming ContentsFileAdapter.hashMix. Renaming a() to invoke() is not cosmetic. Lazy calls invoke on a Function0, so the supplier must really override that method. For the lookup I will call util.NameUtils.slugify, assuming it exists with a String parameter. I still need to check that it computes the same result L6.a_2.b did, or the lookup values will change.

Nothing else should change. equals still compares name, gamesPlayed and lastGame. The existing comment stays true: lookup depends only on the final name and is left out of equals, hashCode and toString. The whole set of changes must compile together, and any caller that reads lookup through the k_2 type has to switch to Lazy. A test should check that the constructor rejects a null name and a null lastGame with the parameter name in the message. It should also check that two players with equal fields are equal, and that lookup.getValue() returns the slug of the name and returns the same instance when read again.